The bottom-sheet dialogs for picking account, category and subcategory call fragment helpers under unclear short names such as v0(), so it is hard to see that they only need the host activity. The loader adapter callback for a reset is also named just onReset, which does not say that it is about the loader. The dialogs should use the plain Android Fragment calls, and implementers should override onLoaderReset, so the code reads clearly for anyone maintaining it. Each dialog should behave exactly as it does now: the same spinners, adapters and loader ids.

In DialogContaReceitaCategoria, three adapters are built with v0() as their context: ContaSpinnerAdaper with loader id 0, CategoriaReceitaSpinnerAdapter with id 1 and SubcategoriaReceitaSpinnerAdapter with id 2. Each gets LoaderManager.getInstance(this). Each anonymous OnLoaderAdapterCallbacks also overrides an empty onReset(). The name v0() does not say what it returns. The adapters are handed an activity-level context, so it is probably the hosting activity. The sibling dialogs have the same kind of calls: T2 where arguments are set, p3 where the sheet is dismissed, z3 where it is made non-cancelable, C0 for the context and e1 for a string.

I am replacing v0() with getActivity() and not with getContext(). getActivity() matches what these adapters are given today, so nothing about theming or lifetime changes. DialogPagarFatura reads C0() where a plain Context is enough, and that becomes getContext(), so the two calls stay distinct. The loader ids, the LoaderManager owner and the empty reset bodies all stay as they are.

Renaming onReset to onLoaderReset only compiles if the callback interface in BaseLoaderAdapter is renamed too. That interface and every other class implementing it need a look, or the build breaks on a missing override. The same sweep covers DialogContaDespesaCategoria, DialogFiltrarReceitaCategoria and DialogPagarFatura. getActivity() can return null once the fragment is detached. DialogContaDespesaCategoria already guards onDataLoaded with a null check on v0() and a p1() check. The construction sites here run during view setup, where the activity should be present. A test should open each dialog and check three things: the spinners fill from loaders 0, 1 and 2, the filter dialog still shows a toast and dismisses when no category exists, and a loader reset reaches onLoaderReset without error.